The Mult class has parameter names with meaningless numeric suffixes: context0 in the constructor, mode1 in addMode, mode22 in addMirrorMode, file00 in save and file01 in load. The two file-path helpers build a path string and then a filename from three throwaway locals (myPath0, name1, myFile1) before returning the File. This noise makes the class harder to read and review. I want plain parameter names and direct returns in the path helpers. Behavior must not change: the same files are created, read and written, and the same items are recorded.

Right now the constructor takes context0 and assigns it to this.context. It then reads myFolder through the unqualified name context. Since no parameter shadows the field, that name resolves to the field, which was just set, so it works, but only indirectly. addMode takes mode1 and addMirrorMode takes mode22. save takes file00 and load takes file01. None of these suffixes mean anything. The temp-file helper and getNameFile both call myPath.mkdirs(). They then turn myPath into a string, concatenate a name with ".mlt", wrap both in a new File, and return it through a local.

I'll rename each parameter to the obvious word: context, mode, file. In the constructor, this.context = context now needs the this qualifier, and it already has it. The following context.getResources() call will now use the parameter rather than the field. That is the same object, so nothing changes. In the two mode methods the name mode doesn't collide with anything in the bodies I see. In save and load, file shadows nothing I can see in those methods, but I should check that neither body declares a local named file, or the compiler will reject it. The try-with-resources on the stream variables stays as it is.

For the path helpers I'll return new File(myPath, "tmp.mlt") and new File(myPath, name+".mlt") directly. The File(File, String) constructor gives the same path as File(myPath.toString(), String) here, so passing myPath itself is simpler and equivalent. I'm writing "tmp"+".mlt" as one literal. The folder strings, the mkdirs calls and the substring(0, 13) truncation in getNameFile stay untouched. That includes its existing behavior of throwing on names shorter than 13 characters, which the comment already documents. This is a rename-and-tidy pass, not a fix.

No callers should need changes, because parameter names are not part of the call site in Java. A quick compile would confirm the shadowing is right. A useful test would save a few items with save, clear, load the same file, and check that the items round-trip. Another should assert that the paths returned for the temp file and for a 13-character name end in the expected directory and ".mlt" filename, so the helper simplification is pinned down.